When the emoji-more page opens, its "emoji_more" UI event needs to reach the session log for the current keyboard session. That log records, in order, which panels and buttons were used. Today the event goes to a different analytics entry point, so the session's record misses this action.

When a query asks for emoji-more, the page-type selection logs a KeyboardSessionLog.UiEvent("emoji_more") through AnalyticsLogger.onSessionData. It then reads the limited recents from RecentManager to choose the opening page. The session history is supposed to hold these UI events in the order they happen, so the call has to go to SessionLogger instead. SessionLogger.onSessionData is synchronized and appends to its events list. I am switching the import and the single call site and keeping the same event name, so nothing downstream has to learn a new label. The recents check and the branch choice that follow stay exactly as they are.

Other callers of AnalyticsLogger.onSessionData probably need the same switch. Whether AnalyticsLogger stays in use still needs a look. A test should open the page with showEmojiMore set and check that SessionLogger.events ends with a UiEvent named "emoji_more". Because events is a shared static list, the test should clear it first.